The quotation request screens space their list rows with a separate decoration imported from app.ads.holder, while other screens use the shared vertical row-spacing decoration. The quotation forms should use that same shared spacing, so list spacing behaves the same across the app.

Today RequestQuotationStep1Fragment builds its recycler with a LinearLayoutManager and adds a SpacingItemDecoration(55, requireContext()) imported from app.ads.holder. RequestQuotationSelectionFragment does the same. A search screen now imports ItemSpacingDecoration from the ads package. That class puts spacing pixels above every row except the first, and its primary constructor takes the spacing alone. I want the quotation fragments on that one class rather than a second, near-duplicate decoration.

The form screens pass a Context along with the spacing. I can keep those call sites close to what they are by giving ItemSpacingDecoration a secondary constructor that takes (spacing, context) and ignores the context. The other way is to drop the context argument at every call site. The secondary constructor keeps the edits here to the import swap and the class name, still with 55 and requireContext().

One thing to check is whether the old decoration turned 55 into density-dependent units. The shared class treats 55 as raw pixels, so the on-screen gap may change. A test should pin down that the first row gets no top offset and later rows get exactly the spacing.